The contrast setting is read through a getter-style function, getContrast(), at the package level. This is clumsy in Kotlin. The setting should read like an ordinary value wherever it is checked, such as in the language list adapter, and each row should still get the contrast text colour when the setting is on.

In GreedAdapter, each new holder calls getContrast() from the pl.renbelio.koscian package. If it returns true, the title gets R.color.ContrastTxt; otherwise it gets R.color.colorBlack. The colour is picked only when the holder is created, so existing rows never pick up a later toggle. I am leaving that as it is here. In Kotlin the natural form for a flag like this is a top-level property, probably `contrast`, declared where getContrast lives now. Callers then read it as a value instead of calling a function. The wanted result is a rename of the access path only, not a change in behaviour.

I also need to update the import here and the condition in the holder setup. Every other caller of getContrast in the project probably needs the same update, which I still have to check. If the property keeps the same backing storage, the values stay the same. A test should confirm that with contrast set to true a row title uses ContrastTxt, and with it false the title uses colorBlack.